In MainActivity, the field holding the support FragmentManager is named mFragmentMrg. The name looks like a typo or an unclear abbreviation, and it makes the tab-switching code harder to read and search. It is used in initialization, the initial fragment add, the tab select and unselect handlers, and visit(). The field should have a clear, conventionally spelled name, and every use should be updated, including the comment that mentions it. Behavior must stay exactly the same: the same fragments are added, shown and hidden at the same moments.

The activity keeps a private FragmentManager field, currently mFragmentMrg. It is assigned from getSupportFragmentManager() after the bottom navigation bar is initialised. initData uses it to add the first fragment to fl_main_content. onTabSelected uses it to add a fragment the first time it is chosen, checked with isAdded(), and then to show it. onTabUnselected hides the fragment rather than removing it. visit() selects tab 0 and hides the fragment at index 1. The only problem is the name: "Mrg" reads like a misspelling of "Mgr" or "Manager", and the comment repeats it.

I'll rename it to mFragmentManager. Another field already uses full words, mFragmentList, so a spelled-out name fits better than "mFragmentMgr". Because the field is private, the rename stays inside this class. Still, I'll search the project for the old identifier in case reflection, a string, or something like a ProGuard rule refers to it. A private field is probably not referenced elsewhere. The comment explaining that the manager must be set before initData and the tab handlers run stays, with the new name. I'm not reordering anything here, even if the comment's claim about ordering deserves a separate look.

Every use has to change together: the assignment, the first add in initData, both transactions in onTabSelected, the hide in onTabUnselected, and the hide in visit(). If one is missed, compilation fails, which makes the rename easy to verify. There is no behavior to test. The check is that it compiles, and a quick manual run confirms that switching tabs still shows and hides fragments with their state kept. If there is an instrumentation test for tab switching, it should pass unchanged.